Favourites saved by old installs name stations and POIs by the network's numeric identifiers, such as "103". On upgrade those entries should become working shortcuts in the Shortcuts drawer, but the app never reads the numeric identifier from the network data, so old favourites cannot be matched.

Today NetworkDataParser builds each Station from "id", "code", "name", "lat", "long" and the optional flags, and ignores any "identifier" in the JSON. Station.identifier is final and set by the constructor, and getIdentifier returns it, so nothing ties a station to the number an old favourite stored. I will read an optional "identifier" for each station, falling back to the id when it is absent, and document it in the class comment. I will set it on the field after construction rather than add another constructor parameter. That means making the field non-final and giving it a comment. Because this number is only for matching old data, getIdentifier will return id, so the Place identity stays the stable string id.

The upgrade lookup should probably resolve old ids through this field. Whether stationIndexes or ShortcutsUpgradeManager also needs to map by identifier still needs a look. POIs appear to need the same treatment, since the search test now expects POI id "503". A test should write an old favourites.json with a station "103" and a POI "502", open the drawer, and check that two shortcuts named Central and Aquarium appear.